The login screen's button field is named `bBtnlogin`, which looks like a typo and breaks the camelCase naming used elsewhere. That makes the class harder to read and search. The field should get a clean, conventional name that matches its role. Behaviour must stay exactly the same.

Right now `ActivityLogin` keeps the login button in a private field called `bBtnlogin`. `initView` assigns it from `R.id.btn_login`, and `initDeal` uses it twice: once to attach the click listener, and again inside `onClick` to call `setFocusable(true)`. The doubled "b" prefix and the lowercase "l" look accidental. The other fields here, `username` and `password`, are plain descriptive names. I'm tidying names in a few other classes too, such as `mMyStudy`/`mRobot` and `tempDate`/`busLine`, so this fits the same cleanup.

I'll rename the field to `btnLogin` and update all three references. The layout ID stays `btn_login`, so nothing in XML changes. The field is private, but I'll still grep the project to confirm nothing else uses the old name. There's no logic change, so the existing behaviour is the only thing to check: it compiles, and tapping the button still reaches the username and password handling.